The question accessors carry numeric suffixes: getId2, getTitle3, getType2, getScore2, getAttachments2 and getMatchType2. The suffixes mean nothing, and they make the Question, SubjectQuestion and MatchesQuestion interfaces awkward to read and to call. Even comments pick up the oddity, such as "type2 3". I want the accessors to have plain names like getId, getTitle, getType, getScore, getAttachments and getMatchType, with no change in behaviour. Every caller and implementation needs to keep compiling against the new names.

QuestionWrapper builds a BaseQuestion from a Question by calling the suffixed accessors. For a SubjectQuestion it copies the title, id, type, score and attachments. For an ObjectQuestion it copies the id, type, score, analysis and title. In both cases the score is copied only when paperLogic.getQuizType() is not 6. For a MatchesQuestion it also reads the match type. The getters themselves work. The only problem is the names, which are hard to read and leak into comments elsewhere.

The interface methods are being renamed to getId, getTitle, getType, getScore, getAttachments and getMatchType. A deprecated forwarding layer would leave the confusing names in place, so I'm renaming straight through. That breaks every caller at compile time. QuestionWebView, ReplyListDto, DFSubjectEditorDialog, FragmentQuestion and PaperLogicImpl have to switch to the new names, along with SubjectQuestionImpl, AbstractObjectQuestionImpl and MatchesQuestionImpl. Any other implementers also need a look, and the compiler will flag the concrete ones whether or not they use @Override.

In QuestionWrapper I change only the call names. The quiz-type-6 score guard, the SubjectQuestion cast and the MatchesQuestion instanceof check stay exactly as they are. So does the rest of the logic, including the getAnalysis() call, which keeps its name. The implementations already return the same fields: getTitle on the subject side still wraps the title with StringUtil.nullToEmpty, and the object-side getters still default when the wrapper is missing. A test should check that a wrapped subject question and a wrapped object question produce the same id, title, type, score and attachments as before. It should also check that the score stays 0.0 for quiz type 6 and that matchType is still filled in for matches questions.